Whenever the history loading state changes, the history manager's load listener calls itself forever and the app crashes with a stack overflow. Loading updates should reach the manager once and the pending list should still clear. The article cache should report loading and results the same way.

Today the inner listener in BaseDBHistoryManager overrides onLoadingChanged(boolean) and calls onLoadingChanged(b) without a qualifier. That call resolves to the listener itself, so any loading change recurses without bound. The fix is to target the outer instance with BaseDBHistoryManager.this, and then keep posting the clearing of pendingEntities when loading is false. Separately, ArticleCache's observer calls loadMode.onLoadingChanged and onItemsLoaded directly. In onNext it sets loading true when results is non-null, and otherwise it delivers an unmodifiable view of cacheById and then sets loading false. onError and onComplete set loading false only when lastResult is non-null.

I want callers to go through one entry point per action without touching every implementer. So I add default setLoading and deliver methods to the nested listener interface in EngineSerializer, and for now they only forward to the existing callbacks. Renaming the abstract methods would break all implementations, and forwarding keeps the behaviour the same. Other callers probably still need a look. A test should check that a loading change calls the outer handler exactly once without overflow, and that the cache still sets loading true, then delivers, then sets it false.